On the home page, the two list adapters have their names the wrong way round. The one called `followerAdapter` is loaded with the people the user follows and shown on the second tab. The one called `followeeAdapter` backs the third tab. Each adapter should be named for the list it actually holds, so the code and tests are not misleading. What each tab shows should stay exactly as it is now.

Today HomePageActivity uses `followerAdapter` as the first adapter on `contentListView` and again when tabButton2 is clicked. In the tagNum == 2 branch of data loading it also fills that adapter with `mFllowee`. The third tab gets `followeeAdapter`, so it probably holds `mFllower`. The names contradict the data, and the tests inherit the confusion: the paging test checks `followerAdapter` after tab 2, and the head-picture and follow-button test reaches the tab 3 list through `followeeAdapter`. I could swap which list each adapter receives, but that would change what each tab shows. Renaming keeps the behaviour and fixes the meaning.

So I swap the names at every use. That covers the field declarations, construction, the initial `setAdapter`, the callback registration, the `stopRequestQueue` calls in onDestroy, both tab click handlers and the tagNum == 2 data branch. The tagNum == 3 branch still needs a look, to confirm it ends up feeding `followerAdapter` with `mFllower`. Any other reference elsewhere in the file needs the same check, since a missed one would quietly mix the two lists. In the tests, the paging check should use `followeeAdapter` after tab 2 and `followerAdapter` after tab 3. The tab 3 recycling test should read rows through `followerAdapter`. Its assertions on the head picture and follow-button tag stay as they are.